Equality and list helpers currently go through a project-local `Helpers` class rather than the Kotlin standard library's own. The affected classes should use the standard Kotlin runtime equivalents, so they follow the usual convention and stop depending on a bespoke utility.

In `VerticalScrollLayoutModifier.equals`, `scrollerPosition` is compared by identity. `cursorOffset` is compared with `==`, and `transformedText` with `.equals`. `textLayoutResultProvider` goes through `Helpers.areEqual`. `Helpers.areEqual` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual` from kotlin.jvm.internal. Switching to `Intrinsics.areEqual` should keep the behaviour, including when either provider is null. It also leaves the comment's pairing with `hashCode` intact, since no field's comparison mode changes. I still need to confirm that `Helpers.areEqual` really treats null the same way before I rely on that.

The same replacement runs across other classes. `DeductionUtils` compares treatment and frequency strings, and its `Helpers.listOf` becomes `CollectionsKt.listOf`. Every call site needs the import, and the remaining users of `Helpers` need a look to see whether the class can be dropped. A test should pin `equals` for two modifiers that differ only in the provider, and for two that both have a null provider.